The secondary constructors on FragmentSubscriptionCoursesBinding take positional parameters named arg0, arg1 and so on. A reader or caller cannot tell which view goes where without reading the body. I want these parameters named after the fields they fill, matching the other binding classes being tidied the same way. Constructor behaviour should not change.

Today FragmentSubscriptionCoursesBinding has two extra constructors whose parameters are arg0 through arg3 or arg4. The first takes a NestedScrollView, a RecyclerView, a LinearLayout and a TextView. It assigns them to rootView, recyclerView, noItemsLayout and title, sets root to the same view as rootView, and nulls viewPager, tabLayout and noDataLayout. The second takes a LinearLayout, an EmptyStateBinding, a TabLayout, a ViewPager and an int. It fills rootView, noDataLayout, tabLayout and viewPager, and nulls the rest. The mapping is only visible in the body, and the second constructor's order is not the field order, though a caller could not swap tabLayout and viewPager because their types differ. I will rename each parameter to the field it lands in and keep every assignment target, the parameter order and the types exactly as they are, so existing call sites still compile and behave the same.

The trailing int is never read; it seems only to keep the two signatures apart. I can't give it a meaningful name, so I leave it as arg4. The sibling bindings follow the same rule and leave unused parameters with their old names. Renaming parameters cannot change overload resolution. A test only needs to check that each constructor still puts each argument into the same field and leaves the others null.